When a body model is loaded into the 3D window, the figure's bodies are not attached under the same part of the scene as the other body content, and they ignore the current display toggles until a toggle is changed again. Parts of the window setup also leave some state unset. The figure should be drawn on the 3D canvas as soon as the window comes up, follow the display toggles, and the window should build without failing.

Right now, when top segment points arrive, each SegmentPointTop3D is built against _sceneBranchGroup directly. The display toggles are applied in updateDisplayStatus, so freshly created bodies keep their default state until some toggle changes. I want the bodies to live under _bodyGraph instead, so everything that belongs to the figure sits in one subgraph. After building them I call updateDisplayStatus, but only when topPoints is non-empty, since with no bodies there is nothing to sync. For that to work, _bodyGraph has to be in the live scene. At the end of the setup method that handles the translate toggles, I add _bodyGraph to bodyBranchGroup and bodyBranchGroup to _sceneBranchGroup. Adding the children in that order should matter once the scene is live, and that ordering still needs a look.

In the same method, count is 0 and the _ikMenuItem, _ikMenuName and _ikMenuRealName arrays are probably left null. Later code that walks them would then fail, so I set them to empty arrays of that length. During scene construction I also add an empty BranchGroup through addBranchGroup right after the pick behaviour is attached. That is probably a slot later code expects to replace, and it needs checking. A test should open the window as main does, check that one top point exists, and count red joint pixels on the captured Canvas3D to confirm the figure is drawn.